Calls from the service layer to navigateTo, redirectTo, navigateBack, reLaunch and switchTab go nowhere, because ApisManager routes no handler for those event names. A mini-program therefore cannot move between its pages. These calls should drive the page stack and report success or failure back to the caller.

Today ApisManager builds a fixed list of built-in APIs, from AccelerometerApi up to SuperviseInfoApi and PageServicesApi. It maps every name each one returns from apis() into the apis table, then adds the plugin APIs. None of the built-ins answers the five routing events, so they fall through with nothing to handle them. I plan one interaction API, RouteApi, that owns all five names. It gets the page manager from the host and fails with "no page" when there isn't one. navigateBack goes to navigateBack with a delta that defaults to 1. The other four events pass the url and the event name to a single route call. An empty url fails straight away.

In ApisManager the only work is the import and one more constructor in the list, taking host like the others. One thing needs a check: if a plugin or another built-in also claims one of these names, which registration wins. Tests should cover each event being dispatched, a failure when there is no page manager, the empty-url failure, and navigateBack using delta 1 when no delta is given.